The sensor list screen in the device-model module no longer compiles against the updated shared list and model APIs. The list adapter no longer exposes its rows the old way, and the sensor's status text is now read through an accessor. The screen needs to build and behave as before, opening detail and deleting the right sensor.

The sensor list fragment binds each row's "状态：" line from a `statusStr` property. Its detail and delete handlers look up the tapped row through `adapter.dataList[position]`. The shared adapter and model types have moved to an `items` list and accessor-style getters. The sibling command fragments are being moved to the same API at the same time (for example `isOn()` and `setContent`), so this file has to follow. I switch both lookups to `adapter.items[position]`. I read status through `getStatusStr()`, and because that getter may return null, I pass it through `orDefault()` so the colored text never shows "null".

The rest stays as is. Detail still opens with `sensorId`, and delete still sends `deviceTypeSensorId.orDefault()` along with the position, as the comment there describes. Whether `items` is a live view that stays in step after deletions still needs a look in the adapter. A test should check that tapping detail or delete on a row uses that row's ids, and that a null status shows the default text.